The banner ad's promo tap opens a Chrome Custom Tab through helper classes with unreadable names, such as h.c.b.b and a_4, that no developer can follow or maintain. It should use the standard AndroidX Custom Tabs and ContextCompat APIs, keeping the same toolbar color, Chrome targeting and promo URL.

Right now the click listener on the banner layout builds a tab through h.c.b.b.a. It sets the toolbar color via androidx.core.content.a.d with R.color.colorPrimary, reads the intent from a field called a_4, pins it to com.android.chrome, and launches Splash.adConfig.getPromoUrl() through a method named a. It probably works, but nobody can tell what each call does, and it ties the code to classes whose meaning is unclear. The AndroidX equivalents map one-to-one: CustomTabsIntent.Builder with setToolbarColor and build, the public intent field, and launchUrl, plus ContextCompat.getColor. So I'll swap each call for its named counterpart and leave the behaviour alone.

I need the androidx.browser dependency in the build. I also need to check that Chrome isn't missing on any target device, since setPackage still forces it and launchUrl would throw if it isn't installed. The same block appears in NativeBannerAdLoader, NativeAdLoader and FullScreenAdDialog, and Em_One uses a ChromeTabIntent wrapper, so they should all move together. A test should check that a tap launches the promo URL with Chrome as the package.